Two import validators repeat the same per-row person checks: the research plan permission check and the research task "add person" check. Each one checks that the employee number and start date are filled, that the date parses, and that the employee exists and has not left. Each also checks that the person is not already in the list and has a main post. Because the logic is copied, any fix has to be made twice, and the copies can drift apart. I want one shared implementation of these checks. Both imports must keep their own field names, their own messages, and their own resource keys.

Today, for each imported row, `ResPlanPermissionValidator` reads `empnumber` and `startdate` from the `replanempentry` object and runs a fixed chain of checks. The number must not be empty, the start date must not be null, and the date must parse through `HRDateTimeUtils.parseDate`. Then `service.queryEmployee` must return an employee, and `bakEmployeeApplicationService.filterEmployee` must not flag that employee. The id must not already be in `employees`, and `SihcEmpPosOrgRelService.queryMainPosByEmployee` must return something. Each failure writes a localized row log with the key `ResPlanPermissionValidator_n` and skips to the next row with `continue`. `AddPersonValidator` does the same thing, except that it reads `addnumberimport` and `addworkstartdate` and uses the prefix `AddPersonValidator`.

The only real differences between the two are the two JSON field names, the resource key prefix, and the list checked for duplicates. So I will pull the chain into one method that takes the row, both field names, the existing ids, and a key prefix. The numeric suffixes (_2, _3, _4, _5, _7, _8, _10) stay exactly as they are. That way each validator still resolves its own translated strings under its own keys, and no resource files need to be touched. The method writes the failure message itself and returns null. On success it returns the main-post array, because the caller immediately reads `adminorg.id` from the first element. Each caller then only has to test for null and `continue`.

I could move this into a common base class. However, both validators extend the framework's `AbstractEntryValidateHandler`, and adding an intermediate class only for this seems heavier than needed. A separate utility class is another option. Keeping the method as a public static on `ResPlanPermissionValidator` puts it beside the services it already uses. For that to compile, `writeRowLog` has to become static, and `service` and `bakEmployeeApplicationService` have to be static fields in that class; I need to confirm they are declared that way. `AddPersonValidator` then calls the method on `ResPlanPermissionValidator`. It can drop its own `HRCSEmployeeDomainService` field and the imports for date parsing, string and array utilities, and `SihcEmpPosOrgRelService`. I have to check whether it still uses `bakEmployeeApplicationService` elsewhere before removing that field too. The same goes for its own `writeRowLog`, which may still be used by its other checks.

One thing to be careful about is that callers no longer get the local `employeeId` back, only the main posts. I need to read the rest of each loop and confirm nothing later depends on that id. One example would be adding it to `employees` so that duplicates within the same file are caught. If something does, the method's return shape has to change. The helper itself only reads `existing` and never adds to it, which matches the current behaviour inside the chain.

The order of the checks matters because only the first failure is logged for a row. I will keep the order exactly as it is: number, date presence, date parse, lookup, departed filter, duplicate, main post. A row with a blank number and a bad date should still report only the number message.

Tests should cover each failure path for both prefixes. Each case should check that exactly one row log is written, that it uses the expected key, and that the method returns null. The success case should check that the returned array is the main posts. Tests for `AddPersonValidator` should also confirm that it reads `addnumberimport` and `addworkstartdate` and not the plan's field names.